When the followers data comes back with entries, the adapter gets the list and the empty-state text is hidden, but the followers list view is never made visible. If it was hidden earlier, users see neither the empty message nor their followers. Non-empty results should always show the list.

In FollowersCallback, after the SpringView is told to finish refreshing and loading, a non-empty list goes to fragment.followAdapter. Then followersEmptyText is looked up and hidden through ViewUtils.setVisible(view, false), and the callback returns. The comment even says the list view's visibility is left alone. So if some other path hid followersListView, probably the empty-result branch, a later non-empty load leaves nothing on screen. The fix is to look up followersListView from the same view2 the empty text comes from and set it visible right after hiding the empty text, before the return.

I keep to the existing pattern: findViewById on a possibly-null view2, then Intrinsics.checkNotNullExpressionValue, then ViewUtils.setVisible. That fits the style around it better than caching the view or guarding it a different way. The comment needs updating to match. The path where followAdapter is null is left as it is. A test should load an empty list, then a non-empty one, and check that the list view is visible and the empty text is hidden.